The fleet statistics, map dashboard and home-screen widget show the active-truck percentage, but the fields that carry this value are called `truckCount` or `offlineTrucks`. That suggests a count or an offline total, which misleads anyone reading or extending the code. Rename them to describe the value they really hold, with no change in behaviour.

In `FleetStatViewModel`, the field `truckCount` is a `MutableLiveData<Integer>`. The load coroutine posts `trucksInteractor.getActivePercentage()` into it. `FleetStatFragment` reads it back as a percentage. `MyFleetNowViewModel` has the same mismatch: its `truckCount` is fed from `getActivePercentage()`, and `MapDashboardFragment` formats it as "%d %%". `DashboardWidgetProvider` stores the same percentage in a field called `offlineTrucks` and formats it the same way. The only problem is the naming. The values and the formatting are already correct.

I'll rename all three fields to `activePercentage` and update every reader and writer: `LoadDataCoroutine`, the two fragments, the `loadDashboard` coroutine, and the widget's update and render code. `MyFleetNowViewModel` exposes the field with `@JvmField`, so Java callers also need a project-wide search for any remaining `truckCount` uses. I'm leaving the layout id `tv_offline_trucks` alone, because renaming it would also mean touching resources. A test only needs to check that the observed LiveData still receives the interactor's percentage.